Tearing down the WebRTC interface drops the shared video EglBase without releasing it, so every destroy and rebuild of the video surfaces leaks a native EGL context. Registering a listener also replays queued state and messages without holding the listener lock, so registrations from other threads can race with it. Both should be fixed.

Today `destroy()` only sets `videoEglBase` to null. The comment says the next `onCreateVideoSurfaces` builds a fresh one, but the old EglBase is never released. Its EGL context therefore stays alive until the process dies. I want to call `release()` on it, guarded by a null check, before clearing the field. A second `destroy()` then finds the field null and never releases twice. I also need to update the comment in the surface setup to say "releases".

In `addListener`, the `synchronized ( listeners )` block closes right after `listeners.add`. The replay then walks every registered listener and ends with `webRtcMessages.clear()`, all outside the lock. Another registration or removal at the same moment could change `listeners` mid-iteration. It could also replay the same queued messages twice, or clear them before another thread sees them. I could copy a snapshot of `listeners`, but that alone does not make the replay and the clear atomic. So I extend the lock over the whole replay. The monitor is reentrant, so a callback that registers again on the same thread will not deadlock. It would still change the list while it is being iterated, and I should check whether any listener does that.

Tests should pin down three things. Calling destroy twice releases the EglBase exactly once. Concurrent `addListener` calls throw nothing. Queued messages reach each listener once and are then cleared.